The factory classes for our use cases, mappers and Hilt modules are typed against an unclear interface, `jl.a_2`, instead of the standard injection provider. Other code that expects a normal provider can't take or pass these factories directly, and the odd name hides what they are. They should all use the standard `javax.inject.Provider` contract.

Right now `GetFillFormInfoFromLocalUseCase_Factory` implements `jl.a_2` and holds a `jl.a_2<UserRepository>` in `userRepositoryProvider`. It receives that provider through both the constructor and the static `create()`. Its `get()` calls `userRepositoryProvider.get()` each time and passes the result to `newInstance`. The logic is fine. The problem is only that the type is an opaque name, where the standard `javax.inject.Provider` is what injection code expects.

I'll swap the import and every use of `a_2` for `Provider`: the implemented interface, the field, the constructor parameter and `create()`. The behaviour of `get()`, `create()` and `newInstance` stays the same. Keeping a local alias or an adapter around `a_2` would just add a layer with no benefit. The same change has to happen in every sibling factory (DeleteAccount, GetUserProfileId, CaptureParentPhoneNumber, GetUser, GetUserLoginStatus, UserEligibilityCheck, GradeSelectionMapper and the DeepLink key module). I also still need to check the remaining `jl.a_2` callers so everything compiles. A test should confirm that `create()` accepts a `javax.inject.Provider` and that each `get()` resolves it again and returns a new use case.